When the "p.point" data is missing from Pdu.dp, looking up knowledge points for a subject in ExerListChapter crashes with a NullPointerException. It should behave like an unknown subject key and return a KonwledgeModel whose point is null, so chapter exercise lists still load.

getKonwledges reads Pdu.dp.get("p.point") and parses it into a Map with JsonUtil.toJSONObject. It then calls namemap.get(subjectName) directly. If there is no p.point entry, the parse probably returns null. The get call then throws instead of degrading gracefully. The method already tolerates an unknown subject key: it puts a null point into the wrapper map and parses that into KonwledgeModel. So the simplest consistent fix is to treat a null namemap the same way. I guard the lookup with a ternary that yields null, and I update the doc comment to say so. I'm not adding an early return, because I want the same KonwledgeModel construction path and the same result shape for both cases.

I still need to confirm that JsonUtil.toJSONObject returns null, and does not throw, on null or empty input. I also need to check whether callers handle a null point. A test should cover two cases: p.point absent, and p.point present without the subject. Both should give a non-null model with a null point.